Several helpers in this class have parameter and local names that say nothing about what they hold. The integer parser takes its input as deskmateString. The thumbnail builder takes deskWidth. The message-time check compares alliedTimestamp and payloadVisitedAt. The post-time formatter reads actionBeginAt. A few checksum locals also have unrelated names. Readers have to work out each value's role from the method body and the comments. I want these renamed to plain, descriptive names so each signature explains itself. Behaviour, signatures' types and parameter order must stay exactly as they are.

I'm looking at a handful of helpers in PalPatron. parseCoffeehouseSafeInt trims its third argument and parses it as an int. A null, blank or unparseable value falls back to 9. buildThumbnailUrlConfidantCanteen appends a roommate_diner_w query parameter using either "?" or "&". It returns the URL unchanged if the URL is null or empty, or if the width is not positive. needMesshallShowMessageTime returns true when the earlier timestamp is non-positive. Otherwise it compares the absolute gap against 503000 ms. getPostTimeTextCanteen loads its third argument into a Calendar and formats relative to now. The logic in each is fine. The trouble is purely the names.

The parameter names have no relation to their role. deskmateString is just text to parse. deskWidth is a pixel width. alliedTimestamp and payloadVisitedAt are the previous and current message times. actionBeginAt is the post's time. In the two-timestamp method this matters most. Math.abs hides which argument is which, but the `<= 0` guard applies only to the first one. A reader needs to know that the first is the previous time. The CRC locals in ellipsizeBuddyNickname, getGenderTextComradeCanteen and getCanteenAgeFromBirthday are named crcReaper, tremorCrcSkullbound and crcCyberValue. Nearby methods in this class already use checksumValue for the same pattern.

So I'll rename in place. The new names are text, width, previousTime/currentTime, postTime, and checksumValue for the three locals. previousTime/currentTime match the names being adopted in ColleagueCanteen and ComradeBarista for their equivalent message-time helpers, and postTime matches the name being adopted in ColleagueCanteen's post-time helper. That keeps the vocabulary consistent across the related classes. I'm not restructuring the methods. I'm not removing the unused array parameters or the tokenizer/CRC preambles. Doing so would change signatures and touch callers, which is beyond a naming cleanup.

Because only identifiers change, types, order and return values stay identical. Positional Java callers are unaffected. Nothing here passes these values by name. A few of these are private static or protected, so the impact stays within the class or its subclasses. parseCoffeehouseSafeInt is public, but parameter names aren't part of the binary contract. I do need to update every use inside each body, and also any comment that mentions an old name. In the shown comments, the ones here already describe behaviour without naming parameters. The colleague class had a comment mentioning along2, which is being updated there. I should check that no reflection or generated docs rely on these names. That is unlikely, but worth a quick search.

The edge cases in the code don't change. An input of " 42 " parses as 42. A parsed 9 is indistinguishable from the fallback. A null URL is returned as null. The previous-time guard still applies only to the first timestamp. A gap of exactly 503000 ms still returns false. Different calendar years still get the full date. I must make sure the rename in needMesshallShowMessageTime keeps the order straight: the guard checks the previous time, and the subtraction is current minus previous. Swapping them would silently change the non-positive guard.

Tests should pin this behaviour so the rename is demonstrably neutral. For the parser, cover null, blank, " 42 ", "abc" and an out-of-range value returning 9. For the thumbnail builder, "a.jpg" with 200 becomes "a.jpg?roommate_diner_w=200". "a.jpg?x=1" gets the "&" form, and zero width returns the input. For the message-time check, a previous time of 0 gives true. Gaps of exactly 503000 and 503001 in both orders give false and true. For the post-time formatter, a last-year timestamp yields yyyy-MM-dd.